Google sign-in has two problems in this login screen. When the sign-in result throws an ApiException, nothing is shown to the user, so the attempt just silently does nothing. Also, a Google account's profile photo is saved in a form that doesn't load as an avatar. Users should see feedback on failure and get a working avatar.

When the sign-in task throws an ApiException, the catch block only builds a string from e.statusCode and throws it away, so the user gets no feedback at all. The other failure path, where Play Services is missing, already shows a message through ToastUtils.getInstance().showText. I'll do the same in the catch and include the status code so failures can be told apart. The existing dead string expression can probably stay untouched.

In handleGoogleAccount, the avatar is taken from account.photoUrl!!.path!!. That drops the scheme and host, leaving only a relative path that an image loader can't fetch. I'll store the full avatarUri.toString() instead, using the local variable that has already been null-checked. I'm keeping the existing guard on avatarUri.path being valid. A test should check that user.avatar holds the complete URL and that a failed sign-in shows a toast containing the status code.